The home banner adapter wires its click handling through a class called h_2, with fields a and b. The name tells a reader nothing. The class should have a descriptive name and fields that say what they hold, so the banner click path is readable and easy to maintain. Behaviour must stay exactly the same.

Today, onBindViewHolder in HomeBannerAdapter loads the image. It then sets a fresh click listener on every bind, built as h_2(1, data). The listener is shared by several click handlers, and its first argument picks which one runs. For value 1, onClick sends an ENTER_BANNER event that carries the banner data through EventBusUtil. The field names a and b hide all of this, so anyone reading the adapter has to open the class to understand a single line. I am renaming the class to MergedClickListener and its fields to which and data. That keeps the one-class, selector-based design. I could split it into a dedicated banner listener, but that would touch every other caller that passes a different selector, so I'm not doing it.

Because the class moves to a new name, every other place that builds h_2 also needs its import and constructor call updated, and I still need to check for those. The selector value 1 and the event name stay the same. The rebind-per-item behaviour also stays, so reused holders still act on the banner currently shown. A test should check that clicking a bound banner sends ENTER_BANNER with that item's data, and that clicking after a rebind sends the new item's data.